The settings code is confusing to read and fragile. The method that supplies the frame delay in milliseconds is named as if it returned frames per second. The preference keys "background_state" and "actor_state" are hard-coded strings in more than one listener, so a typo or a rename would silently break reactions to changed preferences. Clean this up without changing behaviour.

ActorSurfaceView sets frameDelay, described as the delay in milliseconds between draw calls, from Settings.getFramesPerSecond(). That method returns 30, and its own comment says it is a delay in ms, so the name is simply wrong. I'm renaming it to getFrameDelay. The value stays 30. Every caller needs updating, and other callers probably exist, so I still need to look for them.

The preference listener in ActorSurfaceView compares keys against the literals "background_state" and "actor_state". SettingsActivity does the same. If the keys are spelled differently anywhere, the listener just never fires and nothing reports an error. Shared constants in Settings (BACKGROUND_STATE, ACTOR_STATE) give one source of truth. Their values must match the existing keys exactly, or stored preferences stop matching.

The sprite placeRandomly parameters also get clearer names. A test should pin down that frameDelay is still 30 and that changing either preference still triggers setBackgroundType or setActorsState.